The legacy home fragment does not line up with the classes it depends on. It calls view model methods, reads and clears state fields, sets binding variables, and reads activity and mission properties under names those classes do not seem to use. So the screen cannot build against its view model, state, layouts and entities. The fragment should talk to the real view model, state, bindings, popup data and host activity under their actual names. Its behaviour should stay as it is today, so that the legacy home screen builds and works again.

Today the fragment's handleState reads one-shot fields off LegacyHomeState and clears each one after acting on it. These fields are error, intent, askActivityRecognition, popupData, activityToStart, askPermissions, askBackgroundLocation and askLocationSettings. The callbacks reach into the view model through onPermissionsGranted, getWeather, onActivityRecognitionGranted, onBoostClicked, onGoogleSignInClicked, onStartActivityClicked, onMoreActivitiesClicked, onResume and onViewCreated. It also uses viewModel.locationHelper for the permission list and the settings intent. These names look like a guess at the API, not the API itself. The state fields I expect are googleSignInIntent, requestActivityRecognition, showBoostInfoPopup, goToSportGpsActivity, requestLocationPermissions, requestBackgroundLocationPermissionGrantedOnAPI30 and goToLocationSettings. On the view model I expect onLocationRequested, refreshWeather, registerStepsListener, buildSpaceBoostPopup, signInToGoogle, showActivityDetail, buildHomeActivities, onNewIntent and loadHome. Location comes through getGpsManager(), with getLocationPermissions() and createLocationSettingsIntent(). I still need to confirm each of these against the real classes, and the build will tell me if any is wrong.

The same mismatch runs through the other things the fragment touches. SQDToast is called with withError where I expect setError. The top bar binding is given maxBoost and firstBoost through thirdBoost as properties, but I expect setLevel and setFirstSelected through setThirdSelected, with the click target named container, not containerBoost. The timers' text view is probably label, not textTimer. The "more activities" row binds its view model through setStateViewModel. The Google sign-in popup passes buttonText where SQRPopupData probably takes button1Text. The host call should be MainActivity.navigateToSportGpsPreview, not launchActivity. On the activity entity, missions and needsGoogleSignIn become mission and isSharing. The name isSharing is unclear next to what it guards, which is hiding the start button and steps and showing the sign-in warning. I will keep the behaviour and update the diff comment so it names the field that is actually compared.

I am choosing to rename at the call sites rather than add aliases on the view model, state or entities that match the fragment's old names. Aliases would add a second name for every member and spread the confusion to other callers. The fragment is the only place that is out of step, so it should adapt to the real API.

Behaviour has to stay the same, including the edge cases the comments describe. Below Android Q the activity-recognition flag is never cleared and no request is made. Below Android R the background-location flag stays set and nothing is launched. Both location requests share permissionLauncher, so both results come back through onPermissionsResult. That path only calls onLocationRequested when no permission was denied. The sport GPS entity is dropped, but its field is still cleared, when the host is not a MainActivity. The max boost falls back to 3 unless the preference is an Int. Only the first two missions get a timer, and completed ones leave theirs untouched. onResume may still pass a null intent.

Other pieces move with this. The mission mapper should fill name, points, isCompleted and remainingTime, because the fragment reads isCompleted and remainingTime. The mission and quiz adapters should take the state view model so their bindings can call into it. The item binding for the default activity row needs the fields the fragment uses, such as missionList, timer and timer2.

The first test is that the fragment compiles against the real classes. Beyond that, a handleState test should pin down the clearing rules. Each handled one-shot field is reset to null or false after use. The background-location flag stays set on API levels below R, and the activity-recognition flag stays set below Q. A goToSportGpsActivity value is cleared even when the host is not a MainActivity. An adapter test could check that the default-row diff treats a change in isSharing as a new item.